The Robolectric job tests each set up the same things on their own: the same runner annotation, the same class-level server start, the same device closed after every test. Several classes also reach into CloudJobsTest for its static register and signIn helpers, and another imports a signIn from TransferTest. That copying makes the classes drift apart and ties unrelated tests to one test class. I want one shared setup that every job test inherits. It should also clear the stored login session after each test, so that no test depends on a session left over from an earlier one.

Right now CloudViewersTest declares @RunWith(RobolectricTestRunner.class), holds its own Device, starts the server in a @BeforeClass and closes the device in an @After. CloudJobsTest and CloudRulesTest repeat the same block. CloudJobsTest also owns register() and signIn(), which return an AccountServiceClient and the personal group id, and the other classes call those as CloudJobsTest.signIn(). Another test imports a static signIn from TransferTest. Nothing clears LocalLoginSession between tests, so a saved session can carry from one test into the next.

I am adding an abstract base class, JobTest, that carries the runner, the Device field, the server start and an @After that closes the device and then calls removeCurrentSession. The register and signIn helpers move into it. I could have kept the helpers in CloudJobsTest and only added the base for setup, but then the tests would stay tied to a class that happens to define helpers. A base class also lets each test call signIn() unqualified. signIn now returns the UserInfo and not just the user id, because some callers need more of it. So callers that want the home id read signIn().user.userId, and those that do not care just call signIn(). register takes a name and a display name, so CloudJobsTest and CloudRulesTest pass "c" + System.nanoTime() and "C" explicitly. I am also adding a logIn helper that drives the login screen, for tests that need it. @GraphicsMode stays on the subclasses that use it, because the base class is not tied to native graphics.

CloudViewersTest then extends JobTest, drops its runner, imports and setup, and calls signIn() directly in c03, c04 and c05. The other files that imported TransferTest.signIn need checking to confirm they now resolve the inherited helper. Behaviour of the tests themselves should not change. Running them in one class run, in any order, should confirm that each test starts without a stored session.